The same sign-in-and-open-checkout steps are copied across several payment tests: ResumePaymentTest inline, private helpers in CheckoutTest and VoucherCheckoutTest, and PostPurchaseTest's buy. Each copy drifts separately. The tests should share one way of reaching the checkout sheet so a UI change is fixed once.

Today the redirect test in ResumePaymentTest signs in "redirect@example.com", starts the launcher intent and follows it to MainActivity. It finds the "Bread and pastries" view, walks up parents until one has a click listener, and clicks it. It settles 300 ms, starts the next ItemViewActivity, taps btnPositive and settles. CheckoutTest and VoucherCheckoutTest each carry a private copy of this. PostPurchaseTest inlines it with a before hook run right after sign-in. VoucherCheckoutTest's copy returns a plain Activity rather than ItemViewActivity.

I'll lift this into one top-level function in app.testing, next to signIn. It takes the email and an optional before callback, defaulting to a no-op, that runs after sign-in and before launch, so PostPurchaseTest's hook keeps its place. It returns ItemViewActivity, which still works where a plain Activity was used. Each test then drops its copy and imports the shared one, and ResumePaymentTest just assigns item from it. Existing tests must still reach the "Reserve and pay" dialog unchanged.